The peer interfaces in the org.syrabex.gjava.taltavex.peg.base package declare their factory and add methods with placeholder parameter names such as arg0, arg1 and arg2. That gives no hint of what each argument means. Anyone implementing JExpressionPeer.Indirect, or the sibling peer interfaces, has to guess which int is a line and which is a character, and what a bare String holds: an operator, an object name, a function name or a literal. The parameters should carry names that describe their role, so that implementations are readable and easier to get right. Method signatures and behaviour must not change.

Today JExpressionPeer.Indirect declares every factory method with positional names. For example, createNewObject takes (int arg0, int arg1, String arg2, int arg3, int arg4) and createBinaryTop takes (String arg0, int arg1, int arg2). The types alone show a recurring shape: a string payload, then two ints that are almost certainly a line and a character position. Some methods instead open with a position pair for a keyword and then add a named token with its own position. Nothing in the names tells an implementer which pattern a method follows, and the only documentation is a few comment blocks describing argument counts.

The fix is to rename the parameters to match what the grammar passes. I am keeping the types, order and return types exactly as they are. Java matches interface implementations by signature, not by parameter name, so every existing implementer and caller still compiles. There is no behavioural risk. I considered adding more Javadoc that explains each argument instead, but the existing comments already try that and it does not scale. Names show up in IDE hints and at every override.

I am using one naming convention across the file. Operator-driven constructs (BinaryTop, Binary1, Binary2, LessThan, GreaterThan, Addition, Subtraction, Multiplication, Divide, Not, Negative, OpAssignOperation, Assignment, MessyAssignment, Array) get symbol, symbolLine and symbolCharacter. The string is dropped where a method has no operator argument. Keyword-led constructs (NewObject, ExSpaceRef, ErrorVariable) get keywordLine and keywordCharacter, with NewObject and ErrorVariable followed by objectName or variableName with matching Line and Character suffixes. ArrayRef and ArrayRefNoBounds take arrayMarkLine and arrayMarkCharacter. FunctionCall takes functionName with its position. The literal creators take value, valueLine and valueCharacter. createInteger keeps long for value, in line with the existing comment that out-of-range values pass through unchanged. createVariableRef and createBracketed take no arguments and stay as they are.

The same renaming has to run through the sibling peer files so that the package reads consistently. These are JActionListElementPeer, JEventTypePeer, VariableReferencePeer, JActionListPatternPeer, ActionSignatureElementPeer and JStatementPeer, plus others in the same package. Where two interfaces mirror each other, as the comments say of ActionSignatureElementPeer.Indirect.createParameter and ActionDeclarationPatternPeer's add method, both should use the same names (type and name, each with its Line and Character). Boolean flags need names drawn from the grammar, such as isStarMode or isTurbo, rather than a generic flag. I still need to look through the implementing classes. Any implementation that copied the argN names will keep working, but renaming those parameters too would be worthwhile as a follow-up, not a requirement.

The main edge case is getting a name wrong. Suppose the first int pair of createNewObject were really the object name's position and not the keyword's. A misleading name is worse than argN. So I am checking each method against the code that calls these factories, to confirm which token each position pair belongs to, before settling the names.

Parameter names are not visible at runtime without compiler flags, so there is little for a test to assert. What should be pinned down is that the existing parser tests still compile and pass unchanged. That shows the signatures are untouched. A round-trip test that checks line and character values reach the right fields would also guard the meanings the new names now claim.